In the event contact panel, the rule for whether the email and phone rows get a separator above them is written out in full twice, as long inline conditions. The two copies can drift apart, and they are hard to read. I want this cleaned up so the divider rule is stated once and is easy to follow, with no visible change to the panel.

Inside `ContactPanel`, the email block draws a `BocciaDivider` when `organizerOrganization` or `organizerName` is non-blank. The phone block repeats that same two-part check and adds a check on `contactEmail`, spread over three lines with braces. The shared part is simply "some organizer row sits above". The panel only renders those rows when the values pass `isNotBlank`, so the `isNullOrBlank` negation matches exactly when they appear. I plan to compute that once as a local `hasOrganizerRow` before `BocciaPanel` and reuse it in both places. The phone check stays as `hasOrganizerRow` or non-blank email. I'll add a short comment saying why the flag exists.

I'm keeping this a local val and not pulling it out into a helper, since only this composable uses it. Behaviour must not change, so a test, probably a UI or screenshot check, should confirm four things. With only email set, there is no divider. With only phone set, there is no divider. With organizer name plus phone, there is one divider. With email plus phone and no organizer, a divider sits between them. Blank strings must count as absent.